Each activity's onDestroy repeats the same "if not null and showing, dismiss" line for every dialog field, sometimes a dozen times. This is noisy, and adding a dialog means copying the pattern again. Teardown should dismiss any open dialogs with one concise call per activity.

In GearsSettingActivity, onDestroy clears isActivity and then checks six dialogs one by one: tipDia, gearDia, cautionShowDia, remindShowDia, appraiseShowDia and tipDia_. Each check guards against null and against a dialog that is not showing. Then it disposes the disposable. SettingActivity, MyChairActivity, UserInfoActivity, MPChartActivity, HealthGuideActivity, ChangeLanguageActivity, ConnectActivity2 and others repeat the same idiom with their own dialog sets. I am routing all of them through one varargs helper on DiaLogUtils, dismissShowing, which holds the null and isShowing checks. A base-class method would also work, but the dialog fields differ per activity and some activities have no presenter, so a static utility that takes whatever dialogs each caller owns fits better.

The helper has to do exactly what the inline checks did. It skips null entries, skips dialogs that are not showing, and dismisses them in argument order. Everything around the call stays as it is, including isActivity = false before it and the disposable cleanup after it. A test should pass a mix of null, hidden and showing dialogs and assert that only the showing ones get dismissed.